On the battery-swap home map screen, sub-area markers are fetched and added again after every successful location fix. Over time the map piles up duplicate markers. Several other paths are also fragile. Tapping a vehicle marker can crash when the matching vehicle or its GPS data is missing. An empty or unparseable service-area response can also crash the screen. Refreshing the battery list stacks another scroll listener each time, which can trigger repeated page loads. I want sub-areas drawn only once, these null cases ignored quietly, and each refresh to leave exactly one scroll listener active.

Right now the location callback calls getSubArea() on every fix whose error code is 0. The comment there says so directly. Each response loops over the SubArea list and calls addSubAreaMarks, and nothing ever clears the earlier marks, so every fix adds another copy of the whole set. I'll add a boolean, isPaintSubArea, next to isPaintServiceArea. The location callback will only request sub-areas while it is false. In the success handler I'll check it again before drawing and set it to true. The check in the callback alone isn't enough. Fixes can arrive faster than the request returns, so two requests may both be in flight. The second check inside the response stops the second one from drawing. I set the flag once the status is 0, even when the list is empty. That means an empty area list also stops further requests. I think that's acceptable, because a fix is not likely to change the answer. A non-zero status leaves the flag false, so the next fix retries.

In the marker click path, alderVeh is explicitly set to null in the else branch, and then alderVeh.setGps(vehGps) is called without any check. I'll return early when either alderVeh or vehGps is null. That leaves the panel alone instead of crashing. For the service area, fastjson's parseArray can return null for empty or missing data. I'll call paintServiceArea only when the list is non-null. I haven't checked whether paintServiceArea handles an empty list, so that still needs a look.

The refresh handler resets index and size, clears the adapter and calls addOnScrollListener(onScrollListener) every time. RecyclerView keeps a list of listeners, so the same listener gets added once per refresh. I'll remove it first and then add it. Removing a listener that isn't registered does nothing, so the first refresh is fine too.

Tests should cover these cases. Several successful fixes should produce one sub-area request and one set of marks. Two overlapping responses should still draw once. A failed status should allow a retry on the next fix. A marker tap with no matching vehicle or no GPS should not crash. A null service-area list should not crash. Repeated refreshes should leave one scroll listener, so a scroll to the bottom triggers one load.